When the server's response body can't be parsed, DiChanParse's getData only prints the JSONException and returns, so callers go on with stale or partial data as if nothing went wrong. Unreadable responses should fail loudly unless the server explicitly answered with a failure Flag "F".

Right now getData resets pyList and companyList, then reads Flag and the rest inside a try. Any JSONException is printed and dropped. If the body is garbage or lacks Flag, the Flag field on DiChanStruct keeps whatever value the previous parse left. So a caller checking Flag can see an old success value next to empty lists. A deliberate failure reply is different. It carries Flag "F" but probably has no Result, and it should still reach the caller normally so the error message can be shown.

I'll clear Flag to an empty string before the try. In the catch, I'll rethrow as a RuntimeException unless Flag equals "F". That keeps the one case callers already handle, and it stops silent acceptance of broken or successful-but-malformed bodies. A missing key after Flag was set to something other than "F" also throws now. Callers of this parse probably need a look to see whether they catch RuntimeException. The sibling parsers for version, WuYe, course and teacher data get the same treatment. Tests should cover three cases: invalid JSON throws; an "F" body without data returns normally with Flag "F"; a non-"F" body missing a later key throws.